The annotation params repository interface takes its lazy default-value supplier as an `app.function.a_2`, an unclear type that Kotlin callers cannot fill with an ordinary lambda. The `get` method should accept a standard Kotlin no-argument function type, so Kotlin and Java code can pass defaults naturally.

Right now `IMapAnnotationParamsRepository.get` takes a key, a default time in milliseconds, and a supplier typed `a_2<? extends GLEngineJNI.TnMapAnnotationParams>`. That name says nothing about what the type is. Kotlin implementers and callers probably have to build an instance of it instead of writing a plain lambda. `kotlin.jvm.functions.Function0` is what Kotlin lambdas compile to, and it keeps the same covariant `? extends` shape. I'll swap the import and the parameter type and leave the rest of the interface as it is. `containsKey` and `set` are untouched.

Everything that implements or calls `get` needs a look, since the signature change breaks them until they move to `Function0`. Java callers can still pass a lambda, because `Function0` has a single abstract `invoke`. A test should check that `get` with a missing key calls the supplier and returns its value. When the key is present, it should return the stored params without calling the supplier.